The fitness career form no longer builds against the reworked shared form and list components. The weight field's numeric-keyboard option and the direction picker's adapter, apply button and title are set in a way those components no longer accept. The form should compile and behave as before.

FitnessCareerCreateView creates the weight row as an EditableItemDelegate2 with isNumbersKeyboard = true. It then configures the bottom-sheet list for direction or team role through property assignments: this.adapter, applyButtonVisibility and title. The shared delegates and the list dialog have been reworked. The numeric-entry flag on EditableItemDelegate2 is now named isDigit. Sibling views such as the Blade and Soul one now call setAdapter, setApplyButtonVisibility and setTitle, so the property syntax probably no longer resolves here.

I am only adapting the call sites, not adding compatibility aliases back into the shared classes. Other views are migrating to the same API, and aliases would leave two spellings alive. The behaviour has to stay the same: the weight keyboard stays numeric, and the picker still shows its apply button and the direction title. The height item and the other EditableItemDelegate2 call sites in this file probably still need a look, in case they use a renamed parameter such as title, which is now label elsewhere. A UI check should confirm that weight input opens the digit keyboard and that the dialog title reads the direction string.